The referral screen (RecommendAct), login (LoginAct), feedback (FeedBackAct) and the shared mine-list screens each contain the same request callback. It reads the body on the network thread, switches to the UI thread, hides the loading indicator and shows bad_network when the call fails. Only the parsing and the handling of the result differ from screen to screen. Keeping four copies of this logic in step is error-prone. I want the shared callback behaviour defined once, while each screen keeps exactly what it shows to users today.

In RecommendAct.doBusiness I call showLoading and then post SHARE_CODE with a raw okhttp Callback. onFailure switches to the UI thread, hides loading and toasts bad_network. onResponse parses the body with JsonUtils.parseGeneralResult(…, String.class) off the main thread, then switches to the UI thread and hides loading. After that it either stores inviteCode and fills inviteCodeTv, or toasts resultdesc. LoginAct, FeedBackAct and MineListAct repeat the same frame around their own parse and result logic. Only two things differ between them: how the body becomes a typed result, and what happens with that result.

I plan a small package-private abstract MineCallback<T> in the activitys package. It holds the BaseActivity and leaves two abstract methods, parse(String) and onResult(T). The base class owns the thread hops, hideLoading and the failure toast, so every screen gets the same order: parse on the worker thread, hide loading, then the screen's result handling. An alternative is a helper on BaseActivity that wraps doPost. I prefer the callback type because it plugs into the existing OkHttpUtils.doPost signature and leaves BaseActivity alone. It calls activity.hideLoading and activity.toast, so those have to be reachable from that package, and I still need to confirm their visibility. Once the conversion is done, RecommendAct no longer uses the IOException, Call, Callback and Response imports, and they can go.

Behaviour should stay the same. A parse that throws probably still leaves the loading indicator showing, just as before; a null result still hides loading before onResult runs. A test should check three things: a failure hides loading and toasts bad_network; a "0" result sets inviteCode and updates the text view; any other code toasts resultdesc.